When a user turns on altitude tracking with location switched off and then leaves location off in the settings prompt, the app turns the background feature off. Instead, it should carry on with the location permission chain. On Android 10 and later, with the "chain_permission" remote config on and background location still missing, the location permission dialog should be offered again, so the user gets another chance to grant access.

In onActivityResult, request 17 is the location-settings result reached from the tracking switch. On RESULT_OK it finds the AltitudeTrackingFragment in R.id.fragment_tracking and calls startTracking. Any other result calls disableBackgroundFeature, which dead-ends the flow. onBackgroundStateChanged already has the logic I want. When the feature is turned off on API 29 or later without background permission, and "chain_permission" is true in RemoteConfig, it calls GeoHelper.showLocationDialog(this, 0). I could route the failure case through onBackgroundStateChanged(false), but that is a state-change callback and carries the !shouldEnable meaning. I also don't want the side effects of switching the feature off. So I'll pull the same condition into a small private chainPermissions helper and call it in the non-OK branch. onBackgroundStateChanged keeps its own inline check, and the request-17 comment needs to say the chain continues.

The edge cases are already covered by the condition. Below API 29 there is no background permission, so nothing is shown. If the permission is already granted, or the flag is off, nothing is shown either. A test should switch location and the GPS provider off, tap trackingSwitch, and take the last IntentSenderRequest. It should then deny ACCESS_BACKGROUND_LOCATION, return RESULT_CANCELED for that request code, and assert that the "LocationPermissionDialogFragment" tag is present. That assert probably relies on "chain_permission" being true in the test config, which I should check.